The schedule-selection helpers for the catalog still type the current server time as the project's own `ZonedTime` wrapper. The server clock now returns threeten `ZonedDateTime`, so `selectPlayable` and `earliestAvailable` need to take server "now" in that type. Without that, this file no longer matches the clock's return type and the live and earliest schedule picks are wrong.

Both `selectPlayable` and `earliestAvailable` read `ServerClock.getServerNow()` into a local declared as `ZonedTime`. They then compare it against each schedule's `since` (and probably a `till`) to decide what is live or what is the earliest available. The file already imports `org.threeten.bp.ZonedDateTime`, which suggests the schedule bounds are probably threeten types. The clock is moving to return `ZonedDateTime` as well, so the `ZonedTime` declarations are now the mismatch. I'm retyping both locals and dropping the `time.ZonedTime` import. I'm not adding a conversion back to `ZonedTime` here, because that would keep two time types mixed for no gain.

The strict comparisons described in the doc comment stay as they are: `since` strictly before now, `till` strictly after now. I still need to check that the comparison calls used on `serverNow` exist on `ZonedDateTime`. I also need to check other callers of `getServerNow` that may still expect `ZonedTime`. Tests should fix the server time and cover a schedule whose `since` equals now and one whose `till` equals now, and both should be excluded. They should also cover the empty-list paths, which return the empty selection and null.